Tests that start on the login screen are flaky. The first fetch can bring the login screen up more than once, so a test may fill in and click on an instance that is about to be replaced. Tests should always get the login screen that stays. Separately, signing in should fail loudly when the event home never shows its icons, rather than quietly returning.

Today every caller reaches the login screen with runUntil(LoginActivity.class, …). That returns the first LoginActivity it sees. The timeout is 120000 in signIn and 60000 in StartFlowTest, AccountTest, SocialLoginTest and StartApp. Because the first fetch can put the login screen up more than once, that first instance may be stale. Text set on it and clicks on it go nowhere. I want one helper on AppHost that waits for the login screen with the longer 120000 timeout. It then keeps running for 3000 ms so the fetch settles, and returns whatever is current. That way every caller gets the screen that sticks, and all five callers switch to it. The fixed settle delay is simpler than counting how many times the screen appears, which probably varies.

The helper returns current() and does not check its type. StartFlowTest and SocialLoginTest keep their instanceof LoginActivity assertion, so a wrong screen still fails there. In signIn, the loop waits up to 60000 for showsIcons on the home screen and then returns the home either way. I'll throw an AssertionError that names the activity and visibleText() so the failure shows up where it happens.